When the app saves trip details from the backend, three things go wrong. Destination address and coordinates overwrite the pickup fields, so the destination is never stored. On the first save of a trip not yet held locally, the fields applied after the insert do not reach the stored row. The assigned driver's company name and base licence are never stored. The app should keep the correct pickup, destination and driver company details so the tracking screens can show them.

In the trip-saving path of AppDataHelper, when no stored trip exists I build one with DtoUtils.createTrip, set its id and call db.insert. The object I keep using afterwards is the unmanaged copy, so every setter that follows (addresses, coordinates, estimate price, status) changes a detached object and the stored row keeps only what was set before the insert. The fix is to look the row up again by "id" with tripResponse.id right after inserting and continue with that managed instance. I could instead set every field before inserting, but the null-preserving update block is shared with the path where the trip already exists. Re-querying keeps one block of updates for both paths.

That block also has a copy-paste slip. toAddress, toLat and toLon are passed to setFromAddress, setFromLat and setFromLon. So a full response leaves the pickup holding the destination values and never fills the destination fields. They should go to setToAddress, setToLat and setToLon. The null guards stay as they are, so a partial response still leaves stored values alone.

In the driver conversion, setCompanyName and setCompanyBaseLic read from res, the object being built, so they keep their defaults. They should take source.company_name and source.company_baseLic. A test should book a trip, let a driver be assigned, and check several things on the stored trip. The status should be set, the pickup address and latitude kept, and the destination address and longitude present. The driver's name, company name and base licence should all come through.